The serializers for GenreListResponse and the related genre, title, episode and ranking types fetch their descriptor through getDescriptor() on every encode and decode call. They should use the serializer's one shared descriptor, so each call skips that extra lookup and all of them stay consistent.

Right now decodeStructure and encodeStructure in GenreListResponseSerializer each start by assigning a local descriptor from getDescriptor(). They then pass that local to beginStructure, writeSelf and endStructure. The lookup is the same on every call, so the local adds nothing. It also shadows the descriptor the class probably already keeps. I want to drop the local and let the existing references point at that class-level descriptor. I need to confirm there is such a field and that it is set before either method can run. If it is not, removing the local leaves the name undefined or null.

The same pattern appears in GenreDetail, RankingTitleId, TitleListResponse, RankingApiResponse and EpisodeListResponse, so I am changing all of them together. A round-trip test per type should check that encoding then decoding gives an equal object. It should also check that getDescriptor() still returns the same descriptor the methods use.